When a player view comes back and its controller was only backgrounded rather than destroyed, the lifecycle delegate re-applies its own ad loader, source selectors, SSL socket factory, analytics session and audio focus callback. This overwrites what the still-playing controller is using. The controller's existing collaborators should stay in place.

When savedState is non-null and a playerView exists, the delegate takes the PlayerController and unconditionally calls setAdLoader, setExternalSourceSelector, setInternalSourceSelectorFactory and setSSLSocketFactory. It calls setAnalyticsSession when one exists, and then setAudioFocusCallback. The code just after this already treats a backgrounded controller as still playing and does not reopen savedState for it. The collaborators, though, are pushed in regardless. For a controller that kept running in the background, this swaps out objects it is actively using, probably the analytics session and audio focus callback among them. That risks inconsistent state mid-playback.

The simplest fix is to guard the whole block of setters with !playerController.isBackgrounded(). This mirrors the existing backgrounded handling, and the reopen logic further down stays untouched. I am not nulling or re-checking each field individually, because a backgrounded controller keeps its entire set. A test should restore a backgrounded controller and assert that none of the setters are invoked. It should also confirm that a non-backgrounded controller still receives every collaborator, with the analytics session only when it is non-null.